When an encoded rule is updated and one of its detail items has type "busiType", the saved item loses its business-type code: its content is overwritten with a wrong value. The code should be kept, and the item should carry the dictionary text as its display style, like other detail types.

In the "busiType" branch, the code appends busiTypeMap.get(itemBO.getDetailedContent()) to encodedRuleStyle. That part is right. It then calls setDetailedContent with busiTypeMap.get(itemBO.getDetailedType()). Since the detailed type is the literal "busiType", that is almost certainly not a dictionary key, so the content probably becomes null. The looked-up value is also written to the wrong field. The item's original code disappears, and its style is never filled in.

The fix is to leave the content alone and set the style instead, using setDetailedStyle with the same lookup keyed on the content that the rule-style string already uses. The existing comment notes that a content key missing from the dictionary appends "null" to the rule style. In that case the item's style would be null too, and I'm keeping that behaviour unchanged. A test should update a rule with a busiType item whose content is a known key. It should check that the content is unchanged, that the style equals the dictionary text, and that encodedRuleStyle contains that text.